When Google's sign-in page comes back with an OK result but the sign-in itself failed, the login screen does not report the failure. The user gets no failure message and the progress dialog stays up. This failure should be handled the same way as a cancelled sign-in: show the login-failed toast, log the failure, and close the progress dialog. Also, an account with no photo should pass no photo URL at all, not the text "null".

In the RESULT_OK branch, the code calls getResult(ApiException::class.java) on the task returned by GoogleSignIn.getSignedInAccountFromIntent. That call throws ApiException when the sign-in task failed, and nothing catches it, so the user sees no message and the progress is never hidden. The existing else branch handles cancelled and empty results, but a failed task never reaches it. The fix is to wrap the account read and request.post() in a try, and in the catch show text_login_fail, post LoginUiLogEventsRequest("vip_login_fail") and call hideProgress(). I could check isSuccessful before reading the result, but the code already depends on getResult throwing, so catching that exception keeps the intent clear. While I'm here, photoUrl.toString() on a null value gives "null", so I switch to photoUrl?.toString() so a missing photo goes through as null.

The test should send RESULT_OK with a SIGN_IN_FAILED status extra. It should then assert that exactly one new toast appears with the login-failed text, that the progress dialog is no longer showing, and that the activity is not finishing.